Several test classes each carry their own helper for tapping a tab title and letting the pager slide to that page. They drift apart. DomainTest steps a fixed number of frames, others idle one second and call computeScroll twice, and MosTest skips the tap altogether. Tests should switch tabs the same way, as a user does, and always wait until the page has actually arrived.

In DomainTest, the private tab helper clicks the title view's parent. It then steps the main looper in 16 ms frames, calling pager.computeScroll each time, for exactly 60 frames. It never checks whether the pager has reached page i, so a slower slide could leave the test on the wrong page, and a fast one wastes frames. McsTest already has the better form: waitFor until getCurrentItem equals i and getScrollX equals i times the pager's width. I want that single version as a protected tab(SlidingTabLayout, ViewPager, int) in AppTestBase. It runs the frame stepping until that condition holds, rather than for a fixed count or a fixed one-second idle.

With the shared helper in the base class, DomainTest's copy goes. So do its now-unused imports: Looper, ViewPager, SlidingTabLayout and Duration. The callers should keep compiling against the inherited method with the same signature. McsNetworkTest, RdsTest, McsTest and MosTest move to the same helper. MosTest's page should tap the tablayout too, not set the pager directly. Existing tab-switching tests should then pin down that each landed on its page.